The focus-navigation switch in ScreenManager compares the key code against bare numbers (1, 6, 2, 5, 8), so readers cannot tell which key each branch handles. The branches should name the directional and fire keys they mean, with navigation behaving exactly as it does now.

The switch on `code` maps 1 to `moveFocus(-1)`, 6 to `moveFocus(1)`, 2 to `highlightLeft() || onLeftKey()`, 5 to `highlightRight() || onRightKey()` and 8 to `onFire()`. Any other code falls through and returns false. The numbers look like the MIDP game action values, so `code` is probably a game action rather than a raw key code. Nothing in the code says that, and the next person to touch it has to guess.

I will use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. Those are compile-time constants, so the switch still compiles. That is better than defining private constants in this class, which would repeat the platform's values. The mapping must stay exactly the same, so I need to confirm those constants equal 1, 6, 2, 5 and 8. I should also check that callers really pass game actions into this method. A test should feed each game action and confirm the same handler runs, and that an unknown code still returns false.